The private chat test in PrivateChatTest repeats the same steps three times, once for each login. It logs a user in from the welcome screen and then waits until the IM is connected as that user. Between users it leaves the main tabs, closes every activity and reopens the welcome screen. Each copy builds its own wait condition and label by hand. The A-to-B and B-to-A switches are written out in full. The test should read as a plain story of who logs in when. Every login should wait for the connection in the same way, so the copies cannot drift apart.

Right now the test logs A in through AppFlow.logIn. It looks up A's userID from Server.accounts() and then calls until with a condition: RongIMClient's connection status is CONNECTED and its current user id equals A's id. Later, to hand the device to B, it calls tabsOfA.onBackPressed(), then AppFlow.closeAll(), then opens MainActivity with a fresh Intent. It logs B in and waits with another copy of the same condition. At the end it does all of this again to bring A back. That gives three copies of the wait and two copies of the switch sequence. They differ only in the tabs being left, the phone, the expected id and the label text.

The need is readability and consistency, not a behaviour bug. The test is a scenario, so the interesting parts are what A sends, what B sees and what A sees at the end. The repeated plumbing hides them. There is also a trap: a user id has to be paired with the right phone. Because each copy compares against a separately captured variable, a later edit could check b where a was meant and nobody would notice.

I'll pull out two private static helpers. One logs in from a MainActivity and waits for the connection. It calls AppFlow.logIn, looks up the id from the phone through Server.accounts().byAccount(phone).userID, waits until the status and current user match, and returns the tabs. Deriving the id inside the helper means the phone and the id can't get out of step. The second helper switches the user: it backs out of the given tabs, calls closeAll, opens a new MainActivity and delegates to the first helper. I'm keeping the first helper separate because the initial login starts from a MainActivity opened with AppFlow.launch(), not from tabs. So that step can't go through the switch helper.

Another option would be to move the waiting into AppFlow.logIn itself. I'd rather not do that. Other tests may call logIn without caring about IM, and a hidden wait on RongIMClient there could slow them down or hang them. Keeping the helpers local to this test limits the change to this file.

Some details need care. The test body still uses the local a for the sender assertion against Server.im().pending(b), so I keep that lookup right after the first login. b comes from AppFlow.register as before. The wait label becomes the phone followed by "'s IM connected" instead of the hand-written names. That only changes the text shown when a wait fails. The lambda captures id, so id has to be effectively final, and a local String assigned once is fine. The tabsOfB variable is still used inside a lambda for the badge check, and the helper's return assigns it once, so that still compiles. The local main variable is no longer reassigned after the first open, which is harmless.

No other files need to change. The test itself is what pins this down. It has to keep passing with the same checks as before, in the same order: B's messages tab badge shows "1", the conversation list clears its unread marker, and A finally sees both "你好，周末一起看展吗" and "好啊，周六见". If the helper waited on the wrong user, B's badge check would most likely time out, because B's IM would never have connected. That makes the refactor self-checking.